In the room history preview screen, the finish handler keeps two single-use locals, one for the preview RecyclerView and one for the clear-selection event. They add nothing to clarity. Tidy the handler so it reads more directly, while saving, clearing the selection and closing behave exactly as now.

Right now onFinishClick copies viewBind.rvPreview into a local called item only so it can pass it to imageUtil.shotRecyclerView. Later, in the onGranted callback, it builds a ClearHistorySelectedEvent into postEvent and posts it on the default EventBus. Each local is used exactly once, and neither name says more than the expression it holds. I'll inline both: pass viewBind.rvPreview straight to the screenshot call and post the new event directly. I'm not extracting a helper or restructuring the permission flow, since that would go beyond a cleanup.

Order is what matters here. The comment says the capture happens before the permission request. Inlining keeps the screenshot taken at that same point, before XXPermissions runs, so the saved image still reflects the list at tap time. The event is still posted only when saveBitmapToAlbum returns true, before the toast and finish(). A quick check should confirm that a successful save still clears the selection and that a failed save does not.